The upload field content still calls the Compose composer through opaque single-letter methods (W, V, Q) around its remembered callbacks. Readers cannot tell where groups open and close, or what decides whether a callback is rebuilt. Sibling screen content is being brought onto the readable Compose runtime vocabulary. This file should follow so the remember blocks for the error handler, remove-file handler and extension lookup read plainly. The invocation of the verification upload area should also follow the same composer-call convention the other content classes adopt. Behaviour, group keys and rebuild conditions must not change.

Right now `UploadFieldContent2` builds three remembered values: the `onError` handler, `onRemoveFile` and `getFileExtension`. Each sits inside its own group bracketed by `composer.W(key)` and `composer.Q()`. `composer.V(...)` decides whether the stored value is stale. The logic itself is fine. Each value is rebuilt when the change check fires or when `rememberedValue()` returns `Composer.Empty`. `onRemoveFile` is keyed on both `viewModel` and `slot`, and the other two are keyed on `viewModel` only. Around those calls, though, the file already uses readable names like `rememberedValue` and `updateRememberedValue`, so the single-letter calls are the odd ones out. The other content classes are moving to `startReplaceGroup`, `changed` and `endReplaceGroup` as well.

The fix is a straight rename. W becomes `startReplaceGroup`, V becomes `changed` and Q becomes `endReplaceGroup`. I keep the literal group keys 1428546794, 1428548531 and 1428548355 exactly as they are, because altering them would shift which slots `rememberedValue()` reads back. The nesting order and the `or` combining the two `changed` checks for `onRemoveFile` also stay as they are. Those two checks keep the removal handler bound to the current slot, so I won't reorder or merge them. I'm not tempted to collapse the three groups into one either, even though they share the `viewModel` key. Separate groups with distinct keys are what the slot layout expects.

The `VerificationFormUploadArea(...)` invocation gets wrapped in `composer.call { ... }`, which needs the `androidx.compose.runtime.call` import. At least one sibling file imports `call` too, so this is probably the shared convention for invoking child composables. I still need to confirm that helper just runs the block inline, with no extra group, so this call site's slot positions stay the same. The argument list, including the trailing 0, 0, 1064 flags, stays untouched. The trace start/end handling around it also stays as it is.

Anything else still using the old letters has to be renamed together with this file so the build stays consistent. For testing, I'd pin down that recomposing with the same `viewModel` and `slot` returns the identical handler instances. A new `slot` should rebuild only `onRemoveFile`, and a new `viewModel` should rebuild all three. The upload area should still receive those handlers unchanged.